When commits on branches without a branch name are pruned from the Git commit graph, the pruning goes too far. It walks from head commits through their parents and also removes non-head ancestors, which can belong to other branches. Only head commits without a branch name should be removed, so the graph keeps the rest of its history.

In removeAllHeadCommitsAndParentsWithoutBranchName, I start from every node where isHead() is true and pass these to filterNodes. Along with them go a predicate, a parent accessor (GitCommitGraphNode::getParents) and a callback that removes the node's name from branchNamesByCommitName. The predicate is only !node.hasBranchNameSet(). It is probably applied to each node reached by walking parents. So a parent commit with no branch name that is not itself a head also matches and gets removed. In a shared history that means dropping ordinary ancestor commits that other branches still use.

The smallest fix is to tighten the predicate so a node must also be a head: !node.hasBranchNameSet() && node.isHead(). I'd rather not change how filterNodes walks or stops, because other callers may depend on it. I still need to check whether filterNodes stops descending when the predicate fails, or whether a head reachable through a non-head parent still gets handled. A test should build a head with no branch name whose parent is an unnamed non-head commit. It should confirm the head's entry is removed and the parent's entry stays.